The client that ClientFactory.clientWithNoSSL builds, used for downloads without the pinned certificate, accepts any server certificate chain and any host name. Its name and the HttpNoSsl doc comment describe it as the client that "skips certificate checks." Leaving out the pinned certificate should not mean leaving out verification. This client should apply the platform's normal certificate and host-name checks, like any ordinary HTTPS client, and the comment should describe that.

Right now clientWithNoSSL defines an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with that manager and passes the resulting socket factory to OkHttpClient.Builder. It also sets a hostnameVerifier that always returns true. Together these mean no chain or host name is ever rejected. I could write a narrower trust manager here, but this client exists because there is no pinned certificate to check against, so OkHttp's defaults are the right fit. I will drop both the sslSocketFactory and hostnameVerifier calls. The timeouts and the cookie jar built on PersistentCookieStore stay as they are. The X509Certificate import becomes unused. I will add a short comment explaining that HTTPS on this client relies on the platform's defaults, and reword the HttpNoSsl comment to say "without the pinned certificate" rather than "skips certificate checks." The surrounding try/catch stays; whether anything in it can still throw needs a look.

A test should build the client and load the self-signed certificate from R.raw.app_fenxiao. It should assert that checkServerTrusted on client.x509TrustManager() throws CertificateException for that certificate. It should also assert that client.hostnameVerifier() returns false for a host the certificate does not name, using a proxied SSLSession that presents the certificate as the peer chain.